When the cart screen opens, it fetches the stored settings twice: once to decide whether coupons are enabled, and once to decide whether points and rewards are enabled. It should read the settings once and base both decisions on that single read. This avoids repeated work and keeps the two flags consistent.

In onCreateView, CartFragment calls ApiData.getInstance().getSettingsData(requireContext()) two times in a row. The first result is searched for "woocommerce_enable_coupons" with value "yes" to set isCouponEnabled. The second is searched for "ams_enable_points_and_rewards" to set isRewardsEnabled. getSettingsData probably reads from storage or parses cached data, so the second call repeats that work for no reason. In principle the two calls could also see different data. I'll store the result in a local variable and run both `any` checks against it.

Both checks use the same null-safe form, `settings?.any { ... } == true`, so a null settings list still leaves both flags false, as before. I'm not caching settings on the fragment, because the data is only needed here. Other settings reads elsewhere in the project still need a look. A test should pin down each flag for null settings, for settings missing the id, for the id with a value other than "yes", and for the id with "yes".